The PaymentHistory interface declares its methods with the opaque io.reactivex types q_2 and a_2. That hides what each method returns. They should use the readable RxJava names Observable and Completable, consistent with the sibling interfaces and the repositories that use them.

PaymentHistory exposes two streams, observeAllRecords and observeRecords, and one operation, clearRecords. Their return types are written as q_2 and a_2 from io.reactivex. These names are unclear. In context, q_2 acts as the observable stream of Pair<EntityId, List<PaymentRecord>> and a_2 as the completion-only result. The sibling interfaces HistoryCache, PaymentRemote, PaymentLocal and TripSource, along with ReceiptRepository and RideStateRepository, are moving to Observable and Completable in the same sweep. PaymentHistory has to match them, or implementations and callers will mix the two naming schemes.

The change only renames types. The generic parameters and method signatures stay as they are, and I am not adding a wrapper or alias. Any implementer of PaymentHistory probably needs the same rename in its overrides, so I still need to check that the whole project compiles. A compile-level check that an implementation returns Observable and Completable is enough. No behaviour changes.